On the requesting-balance screen, an amount that cannot be parsed as a number is only logged. The flow then carries on as if the input were valid. Non-numeric or malformed input should instead be flagged on the amount field and stop the request, the same way a non-positive amount is rejected.

Right now the validation in RequestingSelectedBalanceFragment wraps `amount.text.toString().toDouble()` in a try block. A value of zero or less shows the minimum-amount warning, with {amount} replaced by "$1", and stops the flow. If `toDouble()` throws, though, the catch only calls `Timber.e` and falls through. Execution then reaches the code after the try block, which resets `amount.background` and goes on, so invalid text like an empty string or letters is accepted. The cause is simply that the catch has no early return.

I'll keep the logging and, in the catch, set the field's background to `R.drawable.background_edit_text_error` via `ContextCompat.getDrawable`, then return. That mirrors how an invalid field looks, without restructuring into a `toDoubleOrNull` check. I'll also update the comment above. A test should check that non-numeric input leaves the error background in place and does not proceed, while valid positive input still continues.